The scorer monitor should report each scorer wait that the bell bridge announces exactly once: the start, then the first stop with its result. Today it is typed against a task manager rather than the event pool that scorer events are actually dispatched on, and it relies on event helpers that no longer fit the scorer event. Monitoring should work on the real pool and be testable with one.

Right now ScorerMonitor takes its eventPool as a TaskManager, defaulting to BellApplication.service. In handleEvent it builds the UMS payload from event.collectInfo() and opens the collection window when event.shouldCollect() is true. The scorer events come through the shared event pool, so the dependency should be the pool type itself, EventPoolImpl. Then a test can pass a fresh pool, dispatch events and check what reaches UMS. The default of BellApplication.service probably already is that pool, but I still need to confirm its declared type fits. On the event side, I take the action name and parameters from event.toPair(). The start of a wait is recognised with isStartWaitScoreResult(), which names the condition directly instead of a generic "should collect". The rest of handleEvent stays as it is: set collecting, log, and close the window on the stop.

A test should pin down the edge cases. A stop before any start is dropped. A start followed by a stop produces start_wait_score_result and then stop_wait_score_result, with score_success carrying "true". A second stop is ignored. Nothing is reported after unsubscribe.